Content-type checks in the editors and the editor factory compare against bare integers such as 4 and 3, and only comments say what each number means. The literals should be replaced by the project's named content types, so that readers and maintainers can see which kind of content each editor accepts without remembering the numbering.

Today NoteEditor.setContentType accepts only the value 4 and throws ContentTypeNotSupportedException for anything else. The comment calls 4 "spool content type", but elsewhere the same number is read as text. AudioEditor, PictureEditor, FileEditorFactory and the MIME switch in OpenDocumentFeature also hard-code 1 through 5. Nothing is broken, but the meaning of each value sits only in comments, and those comments disagree.

I'll compare against ApplicationFileSystem.ContentType.TEXT and add the import. The accept/throw logic stays exactly the same. I also rewrite the comment to say text, so the misleading "spool" wording goes away. The other editors and the factory get the same swap, so they all use one vocabulary instead of some using names and others keeping literals. One point needs checking: TEXT has to equal 4, or behavior changes. A test should pin that the text type is accepted and any other type, audio for example, still throws.